When a fling starts at an excess scroll offset of 0, the overscroll damping animation often stops immediately. The first computed frame can still round down to 0, so the list never visibly overscrolls. The animation should keep running until the offset actually moves away from 0 or the damping curve has peaked.

In `run()`, the animation continues while `mListView.mExcessScrollOffset` is non-zero or `mFirstFrame` is true. `mFirstFrame` is cleared before the offset is computed. The offset is `computeDamped(time)` cast to an int, and right after start `time` is tiny, so the damped value usually truncates to 0. On the next frame both conditions are false, the runnable stops posting itself, and the fling never leaves 0. One guaranteed frame is not enough.

Instead, I keep the "allow running at zero" flag set until something meaningful happens. That is either the offset becoming non-zero, or `time * mDecay` reaching 1, which I take to be roughly where the curve peaks. The decay bound is needed so a fling too weak to ever produce a non-zero pixel offset doesn't post forever. I leave the rest unchanged: it still posts, and `awakenScrollBars()` still runs. The flag name `mFirstFrame` is now a bit misleading, so I'll update the comment above the condition. A test should start a fling at offset 0 and check two things: that a non-zero offset appears after several frames, and that a zero-strength fling eventually stops posting.